In the response callback of ApiRequest, the value read from the x-checksigntimestampexpired header sits in a variable named just `s`. That makes the timestamp-correction logic hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

In onResponse, the loop walks the raw response headers. It stores the x-checksigntimestampexpired value in `s` and parses x-checksigntimestamp into `ts`. Then, if `s` equals "1", it sets ApiRequest.timeStampExtra to the server timestamp minus the local epoch seconds and updates BaseApplication.serverTimeDiff. The name `s` hides that it is the expired flag. I'll rename it to timestampExpired so the condition reads as intent. This is the same kind of cleanup as giving `lllp` in ToastProxy a clearer name.

This is a pure rename. The header names, the lower-case comparison, the "1".equals check (which stays null-safe when the header is missing), and the Integer.parseInt of the timestamp all stay the same. I am leaving `ts` alone. The variable is local to the callback, so nothing else needs updating. Existing behaviour is the test: a response with the expired flag set to "1" should still update timeStampExtra and serverTimeDiff, and a response without that header should leave them unchanged.